On the prepaid mobile recharge screen, paying by card on Telr's hosted payment page does not lead anywhere. The request to open the Telr gateway gets a reply, but the user is never shown the payment page. Even a paid page would not show the recharge success view. Card payments through Telr should open the hosted page, and a completed payment should end on the usual recharge success screen.

Today the screen's server-response switch has no branch for REQ_OPEN_TELRGATEWAY, so the gateway reply is dropped. onActivityResult only treats the pair REQ_TELR_SUCCESS/REQ_TELR_SUCCESS as success. That branch swaps in the success layout, loads the provider image with Picasso, recomputes the total from the amount field and opens RechargeSuccessScreen. What's needed is to handle the reply as a TelrPayment, keep data.payment_data.reference_id in telr_ref_id for later reference, and open SecureWebViewAct with data.payment_data.url as the "REDIRECT_URL" extra. I'll start it with startActivityForResult and request code 333, because a paid page comes back with result 333, the same code the QR confirm screen uses for its 3-D Secure step. Reusing the web view screen seems better than building a separate Telr flow here.

On return I'll widen the success condition so that requestCode 333 with resultCode 333 also reaches the existing success branch, rather than copying that UI code. Java's precedence puts && above ||, so the two pairs stay separate as written. Any other result from the page, such as a back press, falls through and shows no success. Telr_ref_id probably needs to exist as a field. A Robolectric test should stub the gateway reply, check that SecureWebViewAct starts with the URL, then return 333/333 and assert that RechargeSuccessScreen is launched.